When reading the existing states CATNls file fails partway through, the manager still goes on to save. It overwrites the file with only the lines it managed to read plus the new ones, so previously stored entries are silently lost. If the read did not complete, the save should write nothing and report an error, so the existing file is left intact.

Today the constructor of StatesCATNLSManager reads the file into _catNlsLines. On any exception it only logs and prints the stack trace, and the array keeps whatever it held, possibly the initial empty one. Later, storeCATNls opens an output stream through UIStreamUtilities.getOutputStream and writes the array back. A failed read therefore becomes a destructive write. The doc comment even states that behaviour. That is acceptable for a null stream, which probably means the file doesn't exist yet, but not for a real read error.

I'll remember the failure in a private boolean set in the catch block. storeCATNls then checks it before opening the output stream and returns E_ERROR, which already exists as a constant. I prefer this to throwing from the constructor, because callers construct the manager and then call into it, and they probably already handle the int result codes. The null-stream path must keep its current behaviour, so only the catch sets the flag. I'll update the constructor comment to match. A test should force a read exception and check two things: the store returns E_ERROR, and the output stream is never opened. It should also confirm that a null stream still lets the new lines be written.